In ChatWindowManage, setSocketState compares the incoming socket state against the bare literals 1 and 4. That is hard to read and can silently drift from the connection handler's real state values. The code should state which connection states it means, so later readers and maintainers can trust the checks.

Right now setSocketState enables the send button on the active MainChatWindow when the state equals 1, and it calls onChatConnectionFailed, with a debug log, when the state equals 4. Every other value is ignored. The numbers come from the chat connection layer, but nothing in this method ties them to it. If ChatConnectionHandler ever renumbers its states, these checks break without any warning. I'll compare against the named ChatConnectionHandler.OPEN and ChatConnectionHandler.FAILED and import that class.

I still need to confirm that those constants hold 1 and 4 today. Otherwise the behavior would change rather than only the readability. I'll leave the int parameter as it is, because changing it to an enum would ripple through every caller for little gain. A test should pass in OPEN and check that the send button gets enabled, pass in FAILED and check that the failure handler runs, and check that other values do nothing.